The members injector for the Zing scan activity still routes the inherited base-activity fields through BelberoActivityMembersInjector. Across the project the base-activity injector is being unified under a single name, and sibling injectors are moving to that name too. This class should follow, so all activities resolve their inherited timer, FenbeVex manager, session availability, activity launcher and app state store through the same injector. Field values, provider calls and injection order must stay exactly as they are.

Right now injectMembers in ZingScanActivityMembersInjector sets the inherited fields through five static calls on BelberoActivityMembersInjector: injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. After those come the two BaseMVVMActivityMembersInjector calls and then the activity's own injectUriParser. The comment above the calls says order matters because each provider's get() runs in that same order, so any provider side effects follow it.

The base-activity injector is being renamed to AppActivityMembersInjector, and other injectors such as ShareEUDIMembersInjector and ImportVcActivityInjector move to it in the same effort. Left alone, this class would point at a name that no longer matches the rest. The fix is only to change the import and the class qualifier on those five calls. I keep the method names, the argument providers (domainService, fenbeVexPresenter, domainTool, activityLauncher, domainHelper) and the call order as they are. I could also rename the provider fields to make them clearer, but that is outside this change and would touch the constructor for no gain.

The comment still says "BelberoActivity", which refers to the activity class rather than the injector, so I leave it. I should still check that AppActivityMembersInjector offers all five static methods with the same signatures. A test should check that after injection each field holds its provider's value and that each provider's get() runs once, in the current order.